The crash utility helpers are getting names that say what they do: the compression helpers name gzip, and file deletion names its readability condition. The crash report sender still calls the old helper names, so it falls out of step and will not build. It needs to follow the new names while keeping the report, console-file and UDP payloads and the file cleanup behaving as before.

The sender compresses sendData with CrashUtils.compress on both the flatbuffer and the JSON branch. It turns the console file text and the UDP JSON array into bytes with CrashUtils.encodeString. It removes the uploaded file in the response listener with CrashFileUtils.deleteFile. The utility classes are renaming these helpers alongside other renames elsewhere, such as getParamOrDefault to getParam and getBufferSize to getBlockSizeBytes. Here compress becomes gzipCompressBytes, encodeString becomes gzipCompress and deleteFile becomes deleteIfReadable. So this is mostly a call-site update. I'm not adding a local wrapper that keeps the old names, because that would hide the rename the utilities are making. The NDK support class also moves to deleteIfReadable.

I still need to confirm two things. First, gzipCompress must produce the same bytes encodeString did. That matters most for the UDP datagram, where the receiver decodes the payload directly, and for the console file upload. Second, deleteIfReadable must still remove the file on any response, as the listener comment promises; if an unreadable file is now kept, it could be sent again. A test should check that the HTTP body and the UDP packet decompress to the original JSON or file text, and that the file is gone after both a success and a failure response.